The sheets test class covers the settings sheet and the sheets that widgets and other apps open, but not the boosts or the battery sheet's quick tiles. Nothing checks that the widget's boost button opens the memory-boost sheet, kills background apps while sparing white-listed ones, and reports the RAM freed. Nothing checks that the one-tap boost shortcut appears beside its icon, shows a percentage and closes itself. Nothing checks that the battery tiles first ask for write-settings access and then toggle. These paths touch system state, so they need coverage against regressions.

Today this test class only exercises the settings sheet and the sheets reached from widgets and other apps. Its header claims jobs 6, 10-12, 14 and 15. The boost flows, job 8 and probably 9, go through the whole pipeline with no test. That pipeline runs from the marvel widget's boost button to MemBoostActivity's list and clean button, and from the shortcut to OneBoostActivity. The battery sheet's Wi-Fi, Bluetooth, rotation and auto tiles also have no check. They depend on the write-settings permission, and their dialog detour through PermissionActivity is easy to break unnoticed. I want end-to-end Robolectric tests for these and a header that says jobs 8-12.

For the widget boost I build the view the way the launcher would, with WidgetViews.buildMarvelWidget and R.layout.widget_view_marvel. I click boost_container and start whatever activity that click launched, so the test follows the real intent and does not construct MemBoostActivity by hand. I install the game through HomeScreenTest.installGame and one extra app, com.example.zebra, which goes on the KEY_CLEAN_WHITELIST set. PresentersTest.installApp is private, so it has to become public to be reused here. I also call MemoryManager.setSimulating(false) so the real kill path runs and not a simulated one. After the clean click I idle the looper for 4 seconds. The shadow ActivityManager keeps the last package handed to it for killing. Because the white-listed app was installed last, that package should be com.example.game. That pins both the kill and the spared white-list entry. The boost_result text should start with R.string.ram_boost_freed and should not end with FormatHelper.formatSizeOrDash(0), so a zero result fails the test. The sheet should list 5 rows. That count depends on what the test environment has installed, so I need to confirm it with a look rather than guess.

For the shortcut I start OneBoostActivity with source bounds Rect(10, 100, 74, 164). The boost_container's top margin should equal the rect's top, 100. That is the "spins beside its icon" promise. The description should read R.string.boost_ing first. After 2 seconds of idling it should match a non-zero percentage followed by R.string.ram_boost_speedup. The regex insists on a leading 1-9 digit so that "0%" is rejected. The game should also have been killed by then. After 3 more seconds the activity must be finishing. The exact delays the activity uses still need a check so these idle windows cover them.

For the battery tiles I open the sheet through the existing open helper with "BAT_OPEN_MARVEL". I set the write-settings app-op to MODE_DEFAULT so permission is missing. Then a tap on the Wi-Fi tile must leave the Wi-Fi state alone and bring up a dialog. Pressing alert_button_positive should start PermissionActivity. That activity should forward to Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. I grant the op with MODE_ALLOWED, feed the result back, and expect PermissionActivity to finish. After that every tile tap must flip its state. I read the states through SystemSettings and not through the raw shadows, so the test agrees with what the app itself believes.

One edge case is the order of the kills. The assertion relies on install order, so a change to the iteration order of the app list would break it. The comment in the test should say that. Another is leftover state in shared singletons such as PrefsManager and MemoryManager. The existing teardown probably handles this, but the white-list and the simulating flag could leak into other tests, and I should check that before relying on it.

The other test classes grow alongside this one. PagesTest, PresentersTest and CoreJobsTest all get new cases. The only coupling from this file is the public installApp, so that visibility change is the one thing that must land together with these tests.